Several screens build short local lists and maps under numbered or vague names such as strList2, strings1, list1, map1 and holder1. These names hide what the collections hold. Give them names that say what they contain, so the code is easier to read and maintain, without changing behaviour.

In the tv_ref_time branch of WeightPaiCanMainActivity's click handler, a local ArrayList named strList2 collects the four popup entries: 餐别设置, 模板设置, 日期设置 and 保存为模板. It is then passed straight into the SelectCountryPW constructor. The "2" suffix says nothing and hints at a strList1 that this branch never uses. I am renaming it menuItems, because it holds the items of the popup menu. The same kind of rename applies in the other screens: clearOptions, badgeSlots, machineLine and deviceHolder.

A rename is enough here. Pulling the entries into a shared constant or helper would be a larger change than the readability problem calls for. The variable is local to this case branch, so nothing outside it depends on the name. The entries, their order, the 100 argument and the click listener all stay the same. No new test is needed. The popup should still show the same four entries in the same order.